The app's service locator lives in an SDK-internal package under an opaque class name, `da0`. Its fields and methods have single-letter names (`b()`, `s`, `o`, `r`, `q`), and callers cast them to other opaque types. The reward-granting code in the rewarded-ads provider, and other callers, are hard to read and easy to get wrong. The locator should sit in the app's own package with descriptive names, so reward-time handling reads plainly.

When the rewarded AdMob provider grants a reward, it does three things. It reads `n` from the `hb0` reward item with a redundant cast to `on`. It gets the locator through `da0.b()`, fills `s` with the key "rw36a72b213a6c" if it is null, and writes the current time under that key. Every read of `s` here carries a `(String)` cast, even though the field is already declared `String`. Nothing tells a reader that `s` is the reward-time key.

I am moving the class to `app.AppServices`. `b()` becomes `getInstance()`, and the fields get names such as `rewardTimeKey`, `connectivity` and `lifecycleRegistry`. This beats adding comments at every call site, because the meaning lives in the type itself. In this file I swap the import and rename uses. The null check with its fallback key stays, and so does the `Date().getTime()` write, so stored values remain compatible. The needless `on` cast on `n` goes too.

`MainFragmentActivity` and `AdsTest` have to follow the rename, and probably other callers of `da0` do as well. The tests should still show three things: selecting the reward menu item stores a timestamp under `rewardTimeKey` that is not earlier than the start time, the key is unset before the reward, and it is set afterwards.